After a successful sign-in in the sync settings screen, and at the end of a Drive sync, the app refreshes purchase state only from its own repository. It should refresh purchases through the app's billing lifecycle, so entitlements reflect the current account right after signing in or syncing.

Today, in the success branch of the sign-in callback, SyncSettingsFragment takes the DatabaseExecutor from getPurchaseRepository() and runs a RefreshTask built from that executor alone. Going by its constructor, that task can only reach the repository's executor and never the billing lifecycle. So the purchase refresh after sign-in probably never re-queries the billing side, and the user's purchase state may stay stale. DriveSyncAdapter runs the same kind of RefreshTask after a sync, so it needs the same fix.

I'll replace RefreshTask with a task in app.billing that takes application.getBillingLifecycle(). I'll still submit it to databaseExecutor.executor, so the work stays off the main thread and keeps the same executor as before. I won't call the billing lifecycle inline, since the callback probably runs on the main thread. The failure branch that reads task.getException() stays as it is. A test should check two things: a successful sign-in submits a refresh that calls into the application's billing lifecycle, and a failed sign-in submits nothing.